Across the app's network loaders, HTTP success is checked against a bare 200, and in MainActivity the header title colour is hard-coded as a hex string in Java. Both are magic values that are easy to let drift. The checks and the colour should use named, shared definitions so they read clearly and stay consistent. Behaviour must not change.

In MainActivity the header title TextView takes its colour from Color.parseColor("#188a19"). The side-menu loader parses its response only when conn.getResponseCode() == 200. The same literal 200 check appears in NewsList, MainNewsList, SplashScreen, MatchItem, MatchStatItem, MatchCalendar and one PopupMenu-based class. I'll swap each literal for HttpURLConnection.HTTP_OK. That constant is already on the class every loader uses, so no extra import is needed, and it is exactly 200, so nothing changes in behaviour. A non-200 reply still yields a null result with no error, which the existing comments describe.

For the colour, I'll read it with getResources().getColor(R.color.color188a19) so it lives in resources and can be reused. Once I do, the Color import is unused and goes. R.color.color188a19 has to exist in the colors resource with the value #188a19, and I still need to check that. The Resources.getColor(int) overload is deprecated on newer APIs, but it matches the surrounding getResources() calls. A test should confirm the title still renders the same green and that a 200 reply still gets parsed.